The password-reset OTP screen no longer builds, because the resend countdown timer it relies on, borrowed from the checkout OTP flow, fails to compile after a merge. The reset screen needs its own working resend countdown so the module compiles again and users can request a new code.

ResetOtpViewModel currently builds its resendTimer by calling new OtpCountDownTimer(this, 5), a class imported from app.checkout.otp. After the merge that class doesn't compile, so this view model and the reset-OTP flow that depends on it fail to build too. I could repair the shared checkout timer, but that couples the account reset screen to checkout internals that just broke. I'd rather give the account3 package its own ResendCountDownTimer that takes only the view model. I'll leave a short note at the field saying why the shared timer was dropped.

The old constructor took a second argument of 5, probably a duration or attempt count. The new timer has to carry that value internally, and I need to check what the 5 meant. I also need to look at every caller of resendTimer to make sure the methods it uses still exist. A test should pin down that the countdown ticks, updates the view model, and re-enables resend when it finishes.